Every accessor in AppPreferences opens the "AppPreference" shared preferences file with a bare 0 as the mode argument. Anyone reading the code has to know Android's mode values to see that this means the file is private to the app. This clean-up is part of a wider pass replacing unexplained numeric literals with the platform's named constants. The preferences file should be opened in the same mode as before, with that mode named so it is clear. Stored login state, user, location, cities, cart and intro flags must keep reading and writing exactly as they do now.

Right now each static method in AppPreferences calls context.getSharedPreferences("AppPreference", 0). That covers setLoggedIn, isLoggedIn, saveUser, getUser, saveLocationName, getLocationName, saveCities, getCities, saveCart, getCart, setIntroShown and isIntroShown. The 0 is the file creation mode. On Android that value is Context.MODE_PRIVATE, so the file is created private to the app. The code behaves correctly. The problem is only that the intent is hidden behind a number, and a reader could mistake it for a placeholder or a default of no meaning.

The same kind of literal shows up across the project, and I'm cleaning those up together. The other spots are a Toast duration of 0, a drawable opacity of -3, a drawer gravity of 8388611, a Volley method of 1, retry-policy arguments and a spinner position of -1. In this file the fix is to pass Context.MODE_PRIVATE wherever 0 appears now. Context is already imported, since every method takes it as a parameter. Because the constant has the same value, the compiled behaviour does not change. No stored data is migrated, and nobody calling these methods notices anything.

The repetition suggests a more ambitious refactor: pull the preferences name and mode into one private helper that returns the SharedPreferences, or hoist "AppPreference" into a constant. I'm deliberately not doing that here. This sweep is about naming literals in place without restructuring, so each site stays easy to compare with the old code. A helper would also touch every method body beyond the one argument. It is a reasonable follow-up, but it belongs in its own change where it can be reviewed for structure rather than naming.

The main edge case is accidental behaviour change. The file name "AppPreference" must stay exactly as it is in every method, or existing installs would lose their saved login flag, user JSON, city list and cart. The keys "isLogin", "userObject", "locationName", "locationArrayList", "cartArrayList" and "isShowedIntroActivity" stay untouched. So do the defaults, false and AppConstants.selectCityLabel, the Gson serialisation and the commit() calls. I also must not pick a different mode constant by mistake. Anything other than MODE_PRIVATE would change how the file is created, which is exactly what this should not do.

Nothing else in the file needs to change, and callers need nothing at all, since no signature moves. Other classes in the project may also call getSharedPreferences with a literal mode. That probably deserves a quick search so the sweep is consistent, though I won't assume any exist.

For tests, the useful thing to pin down is round-tripping through the preferences, for example under Robolectric. A test should save a value and read it back: setLoggedIn then isLoggedIn, saveUser then getUser, saveCart then getCart, setIntroShown then isIntroShown. It should also check that data written directly into a SharedPreferences named "AppPreference" with mode 0 is returned unchanged by the getters. That last check catches any accidental change to the file name or to how the file is opened. A check that getLocationName falls back to AppConstants.selectCityLabel on an empty store is also cheap to include.